The JSON parsing in the Settings screen still uses local names that have nothing to do with the data. The office list is held in a variable called students. Each office is built as state_model with stat_id. Its ikai entries sit in districts and items, with each ikai built as districtModel. The member setup load also uses students and state_model. These names look carried over from unrelated code, and they make the loaders hard to read and review. I want the locals named after offices, ikais and members, with behaviour left exactly as it is.

Settings has two parsers for the server reply. The first one reads the "data" array of offices. For each entry it builds a Karyalaya_Model from "id" and "name" and adds it to data. It then reads that entry's "ikais" array and builds one Akai_Model per item, copying in the parent office id so the two tables stay linked, and adds each one to data1. The second parser reads "data" as a list of members. For each member it fills a Setup_Model from cid_no, name, sadasya_no, join_date (stored in the date field) and dob. Both parsers clear their tables only after the loop finishes.

The logic works. The trouble is that the local names suggest a different domain: students, state_model, stat_id, districts, items, districtModel. Someone reading this has to map "district" to ikai and "state" to office in their head. The comments nearby already talk about offices and ikais, so the code and its comments disagree. Renaming is the whole fix.

For the office loader I'll use offices for the array and karyalaya_model for each office. The id gets its own karyalaya_id variable, because it is reused as the parent link on every ikai. Inside the loop the names become ikais, ikai_data and akai_model. Akai_Model is the class name, but the JSON key is "ikais", so I'll follow each source: akai_model matches the type, and ikai_data matches the key it came from. I'm not renaming the model classes or the fields such as karyalaya_id and akai_name. Those are used by the adapters and possibly by other screens, and changing them would widen the work past a readability pass. For the member loader the names become members and setup_model.

Every JSON key string stays exactly as it is: "data", "id", "name", "ikais", "cid_no", "sadasya_no", "join_date", "dob". The order of getString calls stays the same too. A missing "ikais" key, or a missing member field, still throws inside the try block before any table is cleared. The comments describe that behaviour, and I want it kept. The null and length check on the top-level array stays as well. It is worth checking that the new local karyalaya_id does not shadow anything in the enclosing class. It is declared inside the loop body, so it should be fine.

The same old names show up elsewhere, so I'm cleaning them up alongside this. Login parses its "data" object into a variable named students. KaryalayaAdapter's insert loop uses dataStatus. Byaktigat2 has a byaktiat2_cursor typo. Samanya_Bibaran has a sagog_cids typo and uses country and district for the office and akai lists. Each of these is a local rename and should be done consistently across its whole scope, so nothing is left half-renamed.

There is no behaviour change to test, but a simple parser check is still useful. Feed in an office reply with two offices, one of which has an empty "ikais" array. Confirm that data1 holds only the ikais of the other office, each tagged with its parent id. Feed in a member reply and confirm the date field comes from join_date. Finally, check that a reply missing "ikais" still leaves the existing tables untouched.